The data-binding implementation classes across the modules refer to view ids through an `R$id` import, for example `com.zy.lss.homework.R$id`, instead of the usual `R.id` form. The binding sources should use the standard resource references so they read and compile like ordinary Android code.

Right now HomeworkAnswerAnalysisLayoutBindingImpl imports `com.zy.lss.homework.R$id` and registers `R$id.bottomLayout` at slot 5 in `sViewsWithIds`. The `$` spelling names the nested id class by its binary name. Source code normally imports the outer `R` and writes `R.id.x`. The `$` form is unusual, is probably not what the resource generation expects to be referenced as, and is inconsistent with regular Android source. I'll import the module's `R` and write `R.id.bottomLayout`. I'm not adding a separate nested-class import, because `R.id` reads the conventional way and keeps the rest of the file untouched.

The same pattern appears in other modules: mine, course, base, learn, message and upgrade. Each file should import its own module's `R`. The slot indexes must not move, since constructors cast specific `bindings[n]` entries, such as slot 5 for bottomLayout here. A build of every affected module is the real check. A binding inflation test could confirm that the id-mapped views still resolve.